In the file browser activity, two fields that hold a file's extension have misleading names. One is called epubfile even though it holds any file's extension, and the other is called test even though it holds the extension of the clicked item. Anyone reading the listing or click-handling code has to work out what these fields mean. Rename them so the names say what they hold. The listing and checking behaviour must stay exactly the same.

Two fields in FileManager hold extensions but are named badly. While the directory listing is built, epubfile stores the text after the last dot of each file name. That text is compared against "epub" and "pdf" to decide whether addItemToBean is called, so the field often holds "pdf" or anything else. In the item click handler, test starts with value.getFilePath() and is then cut to the part after the last dot. The code checks it against "epub" and then "pdf" to toggle the row's checkbox and update addedbook. Neither name says what the field holds, so I am renaming epubfile to extension and test to clickedExtension.

This is a pure rename. I am keeping them as fields instead of turning them into locals, even though both look like they are only used inside single methods. I have not confirmed that nothing else in the class reads them, and a narrow rename leaves no room for a change in behaviour. The click handler assigns the path to the field twice in a row. That is redundant but harmless, and I am leaving it as it is to keep this change to naming only. The existing comments already describe the edge cases, and they still hold. The match is case-sensitive, so "book.EPUB" is not listed. A name without a dot is compared whole. A folder path with no dot matches neither type, so clicking a folder never checks anything.

Before I finish I will search the file for any other reads of epubfile or test outside these hunks. A test, if one is added, should confirm that .epub and .pdf files are still listed and toggle on click, and that uppercase extensions and folders do not.